Several public composable entry points in the account screens, such as handleBackPress, TopBar, AccountScreen, ProfileScreen, RegisterScreen, AssistantChatScreen, MessageInputField and AccountStatusCard, type their no-argument callbacks as h3.a_2. That type's name is unclear. The standard Kotlin zero-argument function type, Function0, is what any plain Kotlin lambda already is. Because of the mismatch, call sites have to cast or wrap to match. All of these callbacks should accept an ordinary Function0, in line with the payment and booking screens. That way callers can pass lambdas directly and the signatures read clearly.

Today every click, back and dismiss handler in this class is declared as h3.a_2. Examples are onBack in handleBackPress, AssistantHeader and RegisterScreen, and onRefresh, onSecondAction and onFirstAction in TopBar. The same goes for the three actions of AccountScreen, onSend in MessageInputField and onAction in AccountStatusCard. Inside handleBackPress, the remembered enableEffect, an E1_2 built from the callback and the enabled flag, is also cast to h3.a_2 before it goes to O.q_2.g. In TopBar, the local firstAction is typed the same way, and it becomes null when bit 0x10 of defaults says it was not supplied. h3.a_2 probably stands for a zero-argument callback, but callers that hold a normal Kotlin lambda have no direct way to hand it over.

The fix I want is for these signatures to speak Function0 directly. The cleanest way is to change the declared parameter types, plus the two local variables that carry the same values, and to import kotlin.jvm.functions.Function0. I considered two alternatives. One is to keep h3.a_2 and wrap incoming lambdas in an adapter at each call site. The other is to make h3.a_2 extend Function0. Wrapping is worse because of how these composables decide to skip. TopBar and the others compare callbacks through composer.i(...) to build the dirty bits, so a fresh wrapper on each pass would look like a change every time and defeat skipping. Extending the interface would still leave every signature naming the unclear type. A plain retyping keeps the same objects flowing through, so remember and the comparisons behave as before.

The casts are where this can go wrong. In handleBackPress, enableEffect comes out of the composer's slot as an Object and is cast to Function0, which only works if E1_2 actually implements Function0; that still needs a look. Likewise, O.q_2.g has to accept a Function0, probably as an effect block. If either assumption fails, the result is a ClassCastException at runtime rather than a compile error, because the cast hides it.

Behaviour around nulls should not move. TopBar still treats a null handler as "hide this button", and the defaults path still substitutes null for firstAction. AccountScreen keeps its Intrinsics.checkNotNullParameter on onOpenAssistant, so a null there still fails immediately. The dirty-bit arithmetic and the composer group keys are untouched, since only the declared types differ.

Other code has to follow in step. ActionLambda's default case casts its stored callback before calling AccountStatusCard, so that cast must become Function0. Its other branches do the same for PaymentUi.SlotItem and PaymentItems.PaymentOption. PaymentUi and ComposeScreens are being moved to Function0 for their own callbacks and remembered values, such as showDatePicker's onDismiss and the picker state initialisers. Any remaining caller of these account functions that still passes or casts to h3.a_2 has to be found and updated too. I should search the project for such callers.

A test should render TopBar with plain Kotlin lambdas and check three things. The refresh and second-action buttons fire the given lambda. Leaving firstAction at its default hides that button. Recomposing with the same lambda instances skips. A second check should drive handleBackPress with enabled toggled and confirm the back callback runs without a cast failure. A third should invoke AccountStatusCard through ActionLambda's default branch, so that the cast path on the caller side is exercised as well.